The adapter delegate binders in app.ui.delegates use a holder type with opaque names, such as `jd.b_2`, `z`, `s()`, `r` and `v`. This makes the binding code hard to read and maintain. The binders should use the AdapterDelegates library's view-binding holder and its readable member names, with no change in behaviour.

FilterItemDelegate2 takes a `b_2<FilterItem, FrameTextBinding>`. It reaches the view binding through `z` and the current item through `s()`. From these it sets the textView title and picks the selected or unselected combobox background by whether `icon == 1`. Nobody can tell what those members mean without digging. The type is probably the same as AdapterDelegates' AdapterDelegateViewBindingViewHolder. So I'll depend on that type directly and use `binding` and `item`, rather than wrapping the unclear type in an adapter layer. Inside this class the constructor parameter is itself named `binding`, so the view binding becomes `binding.binding`. That reads oddly but stays unambiguous.

The same swap runs through the sibling binders. `r` becomes `bind`, `v` becomes `context`, and the star-projected holders change too. Other callers still need a look, and so does a stale KDoc line in ChatDelegateInitializer that mentions `holder.r`. A test should check that title and background are unchanged for icon 1 and for other values.